Several variable-selection screens, including sampling with replacement, read TableManager.OpenHelper.CREATE_SQL into local variables inside their cursor loops and never use the value. These dead reads and the imports they need clutter the code and tie these screens to a database helper they do not need. They should go, with the lists behaving exactly as before.

In Sampling_with_replacement, the loop that builds the variable list assigns TableManager.OpenHelper.CREATE_SQL to a local called flag on every row and never reads it. The actual logic comes after: it checks IsNumeric with CursorUtils.columnEquals, reads VarNAME, skips excluded names, and picks the icon. So I can delete the line and the TableManager import without changing behaviour. The same leftover appears in other screens, sometimes as a placeholder initial value for varName, as in Chisq_variance_test, QQPlot and ActivitySummaries. There, varName should just be declared, or assigned directly from the cursor, rather than preloaded with a SQL string.

A bare declaration only compiles if every read of varName comes after a definite assignment. That holds where the value is set inside the IsNumeric branch before use, but I still need to confirm it in each file. Nothing changes at runtime, so a test only needs to check that each screen lists the same variables with the same icons.